The invoice preference getter and setter still look up the logged-in user through the old account-service entry point, while the rest of the app is moving to the other accessor. Invoice data must stay keyed to the same user that login, live rooms, orders and web bridges see.

Today `getInvoiceBean` and `setInvoiceBean` each call `AccountService.getInstance()` to check `isLoggedIn()` and read `getUserInfo().getUserid()`. If that fails, the user id stays empty. The lazily opened "jk_medica" `CacheStore` is then used with that id. The JS bridge, `LiveRoomPresenter`, `OrderDetailPresenter` and the medicine activity are all switching to `getInstance2()`. If this class alone keeps the old accessor, it could probably read a different login state and store or load invoices under the wrong or empty id. So I switch both methods to `getInstance2()` rather than wrapping one accessor in the other. That way every caller uses a single path, and whether `getInstance()` stays around still needs a look.

The logic is otherwise the same. Logged-out calls still use an empty id, and `medicaPrefs` is still created only on first access. `getUserInfo()` is still called without a null check after `isLoggedIn()`, the same as before. A test should show that a set followed by a get round-trips under the logged-in user's id from the new accessor. It should also show that logged-out access uses the empty id.